The main screen never asks for a banner ad, so unpaid users get no ad slot while paid users should keep seeing none. The start tab is also picked too early, before the screen is laid out. It should be chosen once the tabs and pager are ready, so that a VIEW intent lands on the intended tab.

Right now `onCreate` sets up the pager and tabs, then asks `binding.tabLayout` for the tab at `getDefaultTab()` and selects it on the spot, before `updateTabs()` runs. Nothing ever triggers a banner load. The runnable `MainActivityTask` probably already handles both jobs: kind 3 for the start tab and kind 1 for the banner. I'd rather reuse it than add more inline logic to `onCreate`. Posting kind 3 to `tabLayout` and kind 1 to `bannerAd` defers both until after layout. By then `updateTabs()` has settled the visible tabs, and the banner view has a size. That replaces the synchronous selection and its null check on the tab.

Once the activity uses `MainActivityTask`, it has to compile. Its two recents-refresh branches should call `refreshItems(false, null)` on `RecentsFragment` in place of `refresh(null)`; the current method should be checked. Tests should pin three things. First, an unpaid user running kind 1 ends with a visible banner whose container holds one `AdView`. Second, with `is_purchased` set, the banner is gone and its container is empty. Third, with `show_tabs` 7 and an `ACTION_VIEW` intent, both the tab layout and the pager land on position 1.